The comment composer fragment still imports RecyclerView from the old support library while the project is moving to androidx, and it lacks the state and small helpers that the rest of the composer flow expects. That flow covers the command runner, chosen frontend, viewer-acknowledgement, scheduling views and helper, attachments, quoted text, and send-button and input handling. Callers working with the fragment need the same kind of access they get from the comment activity. Without it, the composer cannot be wired up or driven consistently from both screens.

The fragment logs visual elements through clickLogger. It probably already holds sendButton, quizEditor, inputController, getText and isEditorOpen, since everything I plan to add leans on them. Its RecyclerView import still comes from the support library. The activity alongside it is being moved to androidx too, so the fragment has to follow, or the two screens end up on different RecyclerView classes.

What is missing is a surface. The composer's collaborators need to set and read state on the fragment: the command runner (analyticsTracker) and whether a command went out, frontend id, name and pending name, the viewer-ack flag and its preferences store, the schedule button, label and container, the identity provider, whether an existing post is being edited, the quote text, the last toggle value, and the attachment, pending-post and viewer-ack views. The activity is getting a parallel set of fields and helpers. A shared base class looks tempting, but the fragment extends Fragment and the activity extends AppCompatActivity, so I mirror the members instead. Some names differ between the two; for example, the activity's isTextDisabled and validateInput correspond here to isQuizMode and canSubmit.

The helpers have to be forgiving. setSendEnabled does nothing when sendButton is null, and clearInput does nothing when inputController is null. isQuizMode is true only when quizEditor is present and its view is VISIBLE. canSubmit follows the rule refreshSendState applies: trimmed text that is non-empty, or an open editor. That means whitespace-only input without an open editor cannot be submitted. The scheduler defaults to Optional.empty() and attachments is a final, never-null list, so callers need no null checks. Optional is used without a qualified name, so the file's imports still need a look. The same goes for every caller of the support RecyclerView.

Tests should pin down a few things. canSubmit should be false for whitespace-only text and true when the editor is open. isQuizMode should be false when the quiz editor exists but is hidden. setSendEnabled and clearInput must not crash when their views are missing. A fresh fragment should have an empty scheduler and an empty attachment list.